This playlist manager builds its intent actions, broadcasts, extra keys and shared-preferences name from a leftover package prefix (`com.examplestudio…`) that does not match the app's real identity (`com.evtarex…`). The sibling managers each carry a different stray prefix, so the naming is inconsistent across the app. All of these identifiers should use the app's own prefix, uniformly across every manager.

This manager also has to keep working with the reworked `Playlist` class. That means its load, save, cancel and expand paths must use the playlist's current loading, saving and building API and its current metadata fields.

Today every public string constant in this service starts with the `com.examplestudio` prefix. That covers the four actions, the five broadcasts and the nine extras, and the protected `PREFERENCES` name carries the same prefix. The other playlist managers use yet other prefixes (`com.exampledev`, `com.example`, `com.sampleapps`), so the whole app is being moved to `com.evtarex` together. I keep the rest of each string as it is. The actions, broadcasts and `PREFERENCES` keep their `Audio303963.PlaylistManager` segment, and the extras keep their plain `PlaylistManager.extra.*` form without the audio id. Anything that matches on these values by suffix or shape then keeps behaving the same. `PREF_STATUS` stays "STATUS".

I am editing the literals in place rather than deriving them from the application id at runtime. These are `public static final` constants that other code probably refers to. They may also appear in manifest intent filters or receivers, which need a look. Compile-time constants keep those uses working, and they match how the sibling managers are being changed.

The second need is the `Playlist` API. The volatile `loader` and `expander` fields, and their construction in `loadPlaylist`, the save path and the expand branch, use the old nested loader and expander types. The cancel handling in `onHandleIntent` and `onDestroy` also uses the old `LoaderState.CANCELLED`. These move to `Playlist.PlaylistFileStore`, its `FileTaskState.CANCELLED`, and `Playlist.PlaylistBuilder`. The builder is now constructed from `playlist.id` and `playlist.title` instead of `name`.

The metadata copied onto the expander before `expand(...)` also changes. Instead of `description`, `version` and `category`, it copies `playlistMode`, `repeatMode` and `activityClassName`, alongside `source` as before. I keep the cancellation logic as it is: cancel everything on the cancel action, and in `onDestroy` leave a saving store running but cancel it if it is pending or running a load. The explanatory comment about the constructor taking only the id and name no longer quite matches, since the constructor now takes the id and title.

There are edge cases to think through. Renaming `PREFERENCES` means any status already written under the old name is no longer read. A device upgraded in place probably reports the default status until the service writes a new one, which seems acceptable for transient progress state. Any component still sending or listening for the old action or broadcast strings will silently stop matching. So every place that builds these intents, including ones that probably copy the literal instead of using the constant, still needs a look. Since the extras are shared in form across managers, they must be changed consistently everywhere at once.

A test should pin down several things. Each action, broadcast, extra and preferences constant starts with the new prefix and keeps its existing suffix. A cancel intent marks an active file store `FileTaskState.CANCELLED` and cancels the builder. `onDestroy` cancels a store that is pending or running but leaves a saving one alone. Expanding a loaded playlist yields one whose id and title come from the source playlist and whose mode, repeat, activity class and source fields are carried over. A load-then-save round trip through the file store should also still produce the loaded, expanded and saved broadcasts under the new names.